The follow-guide view model no longer builds against the current channel-event and dialog packages or the current `FollowCenter` API. The join, leave and join-start events, and `PluginDialogService`, now come from different packages. `FollowCenter` now exposes the guide config and the enabled state directly, rather than through an instance and getter calls.

The view model needs to compile again with exactly the same behaviour. The room-guide and anchor-guide popups should still respect the daily `popup_limit`, honour `popup_time`, and start only in a channel with the feature and guide enabled. This matters because the follow prompts must keep working after the migration.

Today this view model imports `ChannelEnterEvent`, `ChannelStateArgs` and `ChannelLeaveEvent` from packages that are being retired, and `PluginDialogService` from `focusdialog`. The events now live as `channelevent.ChannelJoinStartEvent`, `joinchannel.JoinChannelEvent` and `leavechannel.LeaveChannelEvent`, and the dialog service lives under `focus`. Every read of guide config also goes through `FollowCenter.instance.getGuide()`, and the enabled check through `FollowCenter.instance.isEnabled()`. With `FollowCenter` reshaped, those calls become `FollowCenter.guide` and `FollowCenter.isEnabled`. So the file fails for two reasons: moved types and a changed accessor shape. Neither one reflects a change in intent.

For the imports, I can either rename every use inside the class or import the new types under the old local names. The other components in this migration already alias the same way, for example `joinchannel.JoinChannelEvent as ChannelStateArgs` and `leavechannel.LeaveChannelEvent as ChannelLeaveEvent`. Following that keeps the class body and its handler signatures untouched and the change reviewable. The cost is that `ChannelStateArgs` now really means a join-success event and `ChannelEnterEvent` means join-start. Those names are a little misleading, but they are consistent with the neighbouring files, and a proper rename can follow separately.

The new event binder for this view model dispatches join-start to `onStopTriggers`, join success to `onJoinChannelSuccess`, leave to `onChannelExit` and follow actions to `onFocusBehavior`. I still need to check that the view model's handlers carry exactly those names and take the aliased types. Otherwise the binder won't compile, or events will silently not reach the guide logic.

The `FollowCenter` edits are mechanical, but the comparisons must stay exact. The anchor guide is marked shown by writing `anchor_guide.popup_limit` into today's key. `canShowAnchorGuide` still requires `count < popup_limit`, no focus behaviour triggered, `anchorUid > 0L`, and an anchor other than the current user. `canShowPrivaZo` still compares against `room_guide.popup_limit` and skips focused rooms. `startTrigger` keeps its condition: `In_Channel`, `FollowCenter.isEnabled`, and `showGuide()`. The timers keep reading `popup_time` inside the launched coroutine, so they still see the config at launch time. One thing to confirm is whether `guide` is a fresh read of the config like `getGuide()` was, or a cached snapshot. If it is cached, guide config that arrives late could be missed, which would be worth a look.

A test should pin the boundaries. With `popup_limit` N, a count of N−1 allows the anchor guide and N blocks it. After marking it shown, it stays blocked for that day's key. A missing seat 1, or seat 1 held by the current user, blocks the guide. `startTrigger` schedules nothing outside a channel, when `isEnabled` is false, or when `showGuide()` is false. Finally, join-start, join-success, leave and follow events posted through the event centre should each reach the intended handler.